A deep link whose path is shorter than expected crashes the app. Examples are a link with no path segments, or a "shared-cards" or "card-signups" link with no token or ID after it. Such links should go unhandled (null) instead of crashing, because anyone can craft or mistype them.

Right now the processor indexes the path segment list directly. `paths[0]` picks the branch and `paths[1]` reads the token for "shared-cards" and the identifier passed to `handleOpenSignUpScheme` for "card-signups". An empty list, or a single segment like "shared-cards", throws an index-out-of-bounds exception. The method already returns null for links it does not recognize, so returning null here fits the existing contract. I could add explicit size checks before the `when`, but each branch needs a different number of segments. Using `getOrNull` at each access keeps every requirement next to where the segment is used. A missing first segment simply falls through to the other branches, probably to an else.

The same pattern appears in another processor class with the same name, where the when reads `path[0]` and `path[1]`. I'll fix it the same way there. Tests should cover an empty path, "shared-cards" with no token and "card-signups" with no ID, each returning null. They should also check that complete links still produce the same intent as before.